The wrapper class used to carry the "answer was capped" flag has had its boolean field renamed, and the standard conversion fragment still refers to the old field name, so it no longer compiles. The fragment should use the new name everywhere while keeping its behaviour unchanged: when a typed value produces a capped answer in a non-zero format, the answer is rebuilt in format 0.

The fragment creates a `BooleanWrapper` in three places, resets its flag to false and passes it to `FConverter.getAnswer` as an out-parameter. Two of those places only need the reset before the call: the listener that sets `FAccuracySpinner`'s enabled state from `FAnswerFormat` and the path that also calls `config.updateFile()`. The first place also reads the flag afterwards. If `argsEmpty` is false, the flag is set and `FAnswerFormat` is not 0, it switches to format 0 and calls `getAnswer` again. Every one of these accesses uses the old field name, which no longer exists on the wrapper. The fix is a mechanical rename of each read and write to `n`. It is an unclear name, but it is what the class now exposes. I am not adding an accessor or keeping the old field as an alias, because that would spread the change beyond this fragment. I also keep the control flow exactly as it is.

Other users of `BooleanWrapper`, and `getAnswer` itself, probably need the same rename, and I still need to check them. A test should confirm three things. A typed value that comes back capped in a non-zero format falls back to format 0. Empty input keeps its format. Changing the format spinner still refreshes the answer text.